The parameter-handling helpers are spelled "Parmas": SumSynthesisUtil.handleParmasByHouse, plus private handleParmas methods in SumSearchServiceImpl and SearchController. The misspelling makes the code harder to search and read. Correct the spelling everywhere without changing any behaviour.

In this service, both getHouse and getHouse2023 call SumSynthesisUtil.handleParmasByHouse and replace the map with its result. They then read the String under "type" and switch on it. The method name is a typo for "Params". The same typo appears in the private helpers of SumSearchServiceImpl and SearchController. Since handleParmasByHouse is public and static, renaming it means updating every caller in the same change, or the build breaks. That includes both calls here, the two in SumSearchServiceImpl, and the util test. A deprecated alias that keeps the old name is possible, but it would leave the misspelling around. The callers all seem to be inside the project, so I'll do a straight rename. I'll still search for any other references, such as reflection or string lookups.

Nothing else changes. The reassignment of map and the NullPointerException when "type" is missing both stay as they are. The existing test, with its calls renamed, should still show that source "07" expands to "07" and "08" with ftl set to "0", and that source "01" is left as is with no ftl entry.